The laser pointer tool no longer works now that the presentation toolbar drives the chalkboard layout instead of the old drawing view. The pen and highlighter have equivalents, but the laser pointer has none. Its strokes should fade while drawn and vanish when the finger lifts, so presenters can point at a slide without leaving marks.

ChalkboardLayout lets callers set color, stroke width and transparency. The transparency setter always clears board.paused and pendingRelease, which gives persistent drawing. The pen and highlighter tabs now call these methods, but nothing on the layout switches the board into a laser-style mode. I'll add a single boolean toggle that sets board.paused and pendingRelease to the given value and flips FadingPaint.fadeEnabled to match. That way, new strokes use the fading paint, fade on each draw pass and are dropped on release. I prefer one toggle over having the tab host poke those three fields itself, because the layout already owns paused and pendingRelease.

FadingPaint.fadeEnabled is static, so it is global. Switching back to pen or highlighter must call the toggle with false, or fading will leak into normal strokes. I should check that the tab-change code does this. The transparency setter resets paused and pendingRelease but does not clear fadeEnabled, so I can't rely on it for that.

setStrokeWidth also has to read PageSize's size field rather than value, probably to follow a change in that class that I should confirm. A test should show that enabling fading makes strokes disappear on finger-up. It should also show that disabling it restores strokes that persist.